On the voucher selection screen, the confirm button can apply the wrong voucher, or none at all. This happens when the checked voucher's row has not been drawn yet, or when an old selection outlives a reload. The applied voucher should always match the checked one in the current list after the vouchers are reloaded.

Right now `selectedItem` is set only as a side effect of the adapter drawing a row. A checked row sets it, and an unchecked row never clears it. So after a successful reload, the field can hold a voucher from the previous list. It can also stay null when the checked voucher sits in a row that has not been drawn yet. When the user confirms, the click handler hands whatever `selectedItem` holds to `setBasketVoucherApplied`. That can be stale or null.

I'll fix this in the success branch, right after `vouchersList` is refreshed and before `notifyDataSetChanged`. There I reset `selectedItem` to null and scan the whole list for a checked voucher. I'm doing this instead of changing the row code, because deriving state from rendering depends on scrolling. If several vouchers are marked checked, the last one in the list wins. If none is checked, null is still stored on purpose, and I'll update the comments to say so. The row code still sets the field when a checked row is drawn. That stays consistent when only one voucher is checked, because it writes the same checked voucher.

A test should reload with a checked voucher that is off-screen and confirm that voucher is applied. It should also reload from a checked list to an unchecked one and confirm that null is applied.